The rewarded Unity Ads listener that loads sources for the chosen media after the ad ends shares its class name with another listener, and it is public even though only the anime details screen in its own package uses it. It needs a distinct name and package-only visibility so the build resolves the right class.

Today this class is a public final class whose public constructor takes a `MediaInfo2`, a `Movie` and an `AnimeDetailsActivity`. It implements `IUnityAdsShowListener`, so when a rewarded show ends it loads the sources for the chosen media. Its plain name probably clashes with another Unity Ads show listener in the project, which makes imports ambiguous. Making it public also invites use from elsewhere. Other files in this same round are moving and renaming details-screen helpers as well, such as the source-load observer. I want the class names there to be unique.

I am renaming it to `UnityAdsShowListener2` and dropping `public` from both the class and the constructor. A package-private class does not have to match its file name, but I will still rename the file to keep things tidy. The fields and the four callbacks keep their behaviour. Any caller in the package that builds the listener has to switch to the new name. I still need to check whether any caller outside the package exists, because it would stop compiling. A test should confirm that the project builds and that a finished rewarded show still loads sources for the given media.